The item binding for shop packages, like several sibling binding classes, refers to the data binding library through short, unclear type names: e.j.f_2 for the binding component, e.j.n_2 for the observable goods holder, ViewDataBinding.j_2 for the included-layouts table, and e.j.t.c_2.a for setting text. These do not match the public androidx.databinding API, so the class is hard to read and does not line up with the library's real types. It should use the library's own type names for these roles, keeping the binding behaviour the same, so it reads and builds consistently with the other binding classes.

The shop package item binding inflates a layout with 10 bound views and observes one local field, the groupGoods holder. Its two constructors take a binding component typed as e.j.f_2. The static sIncludes field is typed ViewDataBinding.j_2 and is null because there are no included layouts. b(int, Object, int) casts the observed object to e.j.n_2<GroupGoodsBean> and hands it to onChangeGroupGoods, which sets dirty bit 0x1 only when fieldId is BR.groupGoods. When the 0x12 bits are dirty, the execute path sets the subtitle, origin price, fee and discount price text through e.j.t.c_2.a.

None of those names say what they are. From how they are used, their roles are clear enough. The constructor argument is a DataBindingComponent. The sized includes table is ViewDataBinding.IncludedLayouts. The generic holder read in the rebind is an ObservableField. The two-argument text call is TextViewBindingAdapter.setText. I plan to spell out these androidx.databinding types in full rather than add imports. That keeps the edit to type references only, and it matches how the sibling bindings (SubmitBinding, GroupDetailBinding, TabItemBinding) are being moved to the same names at the same time.

I am not renaming the short method names the class calls or overrides on ViewDataBinding. These are the static a(...) used in the first constructor and the b(...) override. They are part of the base class contract as the project builds it today, and renaming them here would break the override, which is a separate concern. The bit masks stay as they are: 0x1 for groupGoods, 0x12 for the text block and 0x1d for the divider visibility. The constructor's observed-field count of 1 and the slot indices cast out of bindings also stay unchanged. The comment that originalPriceView receives the discount price while mboundView4 shows the "¥"-prefixed origin price describes the current wiring, and I leave that wiring alone.

There are a few things to check. The cast in b() is unchecked, so ObservableField has to be what the view model actually exposes for groupGoods. Otherwise the failure moves to a ClassCastException at runtime, or to a compile error wherever getGroupGoods is declared. AbstractShopPackageItemBinding's constructor must accept a DataBindingComponent, which probably means its declaration changes in the same pass, and that still needs a look. Every inflate or bind call site that passes a component has to agree on the type. The library's setText probably skips the update when the text is unchanged. I should still confirm that the old text call behaved the same way, so that nothing starts or stops redrawing.

Other files in the project probably still use these short names, including other generated-style bindings and the abstract base classes. They need the same treatment, or the build ends up with two names for one type. GroupDetailBinding also observes a MergeObservableList from the binding collection adapter library. That file gets the matching fully qualified name, so I want a quick search for any remaining references to e.j. or n.a.a.j before calling this done.

A test should bind a GroupGoodsBean through an ObservableField and assert that the subtitle, origin price, fee and discount price views show the expected strings. It should check that a change notification with BR.groupGoods returns true and sets bit 0x1, while any other field id returns false. It should also check that the cover image load and the divider visibility still follow the same dirty masks. Most of all, the module has to compile against the androidx data binding artifacts with these types resolved.